The screens register with the router through a bare `@Route` that carries no path. That gives no stable address that other modules or callers can use to open a screen. The supervision screen needs to be reachable at "/check/supervision".

Field view bindings are also written three different ways across activities: a positional id, `value =`, and `id =`. All of them should use the single named attribute `viewId`, so every screen binds views the same way and the annotation has one clear meaning. Layouts, fields and the behaviour of the supervision screen must not change.

Today the supervision activity is annotated with a plain `@Route` and nothing else. I can't tell how the router resolves a destination for an activity that declares no path. Probably it falls back to something implicit, or callers reach the class directly. Either way, nothing in the class says where it lives in the routing scheme. Every field that holds a view uses `@AnnotationsUtil.ViewInject(R.id.…)` with a positional argument. That relies on the annotation element being named `value`. Other activities pass the same kind of id through `value =` or `id =`, so the codebase currently depends on at least two differently named elements, or on aliases, for one concept.

The cause is an annotation contract that drifted. The goal is one named element, `viewId`, for the view id, and an explicit `path` on every `@Route`. Once `ViewInject` exposes only `viewId`, a positional form such as `ViewInject(R.id.tv_type)` no longer compiles, because Java allows the shorthand only for an element named `value`. So every binding in this class has to be rewritten. That covers the type, address and photo views, the accessory and detail layouts, the action buttons, the text fields and the `CardItem` rows. It is purely a spelling change at each site: each field keeps exactly the id it binds today.

I could keep `value` and teach the reflection in `AnnotationsUtil` to also accept `id`. That would leave three spellings alive and make the injection code guess. A single named element is clearer and lets the compiler catch any leftover old form. For the route, a path string gives a stable key. For this screen it is "/check/supervision", which fits the grouping that the sibling screens use, such as "/check/review/items" for review items. I'll keep the path literal inline on the annotation, as the other activities do. A shared constants holder would be more indirection than this change needs.

On edge cases, the injection utility presumably reads the annotation reflectively and calls `findViewById` with the id. If that code still reads `value()` or `id()`, every field would silently stay null at runtime even though the classes compile. So the utility needs a look to confirm it reads `viewId()`. The router also needs checking: an empty `path` default, or a duplicate path between two activities, could break lookup. Any place that currently opens this activity without a path may need to switch to "/check/supervision". I should search for existing navigation to `SupervisionActivity` and check whether it goes through the router.

Beyond this class, every activity using `ViewInject` or `@Route` has to move together, or the build breaks. The review-items, video player, work content, plan objects, online work, web view and review history activities are in the same sweep. Fragments, adapters or custom views that use the annotation probably need the same edit. The annotation declarations themselves also change alongside this work.

A test should pin down that the supervision screen can be opened by the router via "/check/supervision". It should also check that, after injection, representative fields are non-null and are the right views: `tvType`, `btnSure`, `cardDisposeTime` and `ivTag`. A small check that no two routed activities share a path would guard against collisions as more screens gain explicit paths.